The storage-permission and file-loading code in the creations screen uses names that say the opposite of what they hold, which makes it easy to misread. The boolean that decides whether to request storage permission is called "has permission", yet it is true when permission is missing. The flag that tracks a denial without a rationale is named as if a rationale had been shown. The folder being listed is called "files". Please give these clear, accurate names and drop any needless noise nearby, with no change to how the screen behaves.

When the screen starts, it decides whether to ask for storage permission. The local `hasPermission` is true only from API 23 onward, and only when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. When it is true, the code calls `requestStoragePermission()`. Otherwise it calls `loadFiles()`. The comment above it already says this means permission still has to be asked for, so the name contradicts both the comment and the branch. Renaming it to `needsPermission` makes `if (needsPermission) requestStoragePermission()` read correctly, and the condition itself stays exactly as it is.

The public field `rationaleShown` has the same kind of problem. In the permission result handling, when WRITE_EXTERNAL_STORAGE is denied and `shouldShowRequestPermissionRationale` returns false, the code does two things. On a later denial, if the flag is already set, it shows the settings snackbar. It then sets the flag to true either way. The settings action in `showSettingsSnackbar` clears the flag again. So the flag records that we have already asked and been refused once with no rationale available. A rationale was never shown, which is the opposite of what its name claims. I'm renaming it to `permissionAsked` and updating the comment that mentions it. Because the field is public, I still need to search the project for outside references. I expect there are probably none, since nothing else needs to change along with this. The inner check calls `shouldShowRequestPermissionRationale` a second time, which repeats the outer test. I'm leaving that call alone so this stays a naming-only change.

In `loadFiles`, the `File` built from the Pictures directory plus the app name is one directory, yet it is called `files`. That reads badly next to `imagePaths = files.listFiles()`. I'm renaming it to `folder`. The `mkdirs()` call on its parent and the null check on `listFiles()` keep their current behaviour.

In `onCreate`, the `(float)` cast on `widthPixels` does nothing. The divisor `3.1f` is a float literal, so the int is widened to float anyway, and the result assigned to `itemSize` is the same. Removing the cast cuts noise without changing the computed cell size.

None of this should change behaviour, so the tests should pin down the existing flow rather than anything new. Four things matter. Below API 23, or with both permissions granted, files load without a request. A first denial with no rationale shows no settings snackbar. A second such denial does show it. Tapping the snackbar's settings action resets things so that two more denials are needed before it reappears. A simple check that `itemSize` still equals the screen width divided by 3.1 covers the cast removal.